The layout modifier that tells the image loader how big to decode images relies on helper calls whose purpose is unclear, so nobody can tell what size it reports or when it reports it. It should act as a proper size resolver. It should wait until layout has supplied real constraints, then report the maximum width and height. Any axis with no upper bound should be reported as undefined, so images are decoded at the size they will be shown.

Right now ConstraintsModifier keeps its constraints in a field of unclear type, built from a call that wraps Constraints(u_2.a). Its resolver entry point d hands that state, plus an opaque argument of 3, to another unclear helper. I can't confirm from this code what it waits for or how unbounded constraints become a size. The measure path writes the incoming constraints into that state, measures the child unchanged, and places it at the origin. That part is fine and stays as is. The fix is to implement coil's SizeResolver openly. The state becomes a MutableStateFlow<Constraints> seeded with Constraints.fixed(0, 0), and measure simply assigns to value. Then size() suspends on mapNotNull(...).first(), skipping constraints where isZero is true. Each axis becomes Dimension(max) when it is bounded and Dimension.Undefined when it is not.

I prefer a state flow to a one-shot deferred because measure runs again and again. The flow keeps the latest constraints, and any later size() call returns at once when they are non-zero. Tests should check four things. First, size() stays suspended until measure runs with non-zero constraints. Second, bounded constraints map to their max values. Third, an unbounded width or height maps to Undefined. Fourth, measure still reports the child's own size.